The push sync tests carry their own private copy of the "send the host's broadcast, then run whatever service the receiver started" logic. The shared test helper can't be reused because it fails outright when no service starts. Tests need one shared way to send a host broadcast for any package and check whether the receiver reacted, including the case where it should not.

Right now `TestSupport.syncFromHost(action)` always puts the app's own package name in `Constant.KEY_PACKAGE_NAME`. It sends the broadcast, idles, and calls `assertNotNull` on `getNextStartedService()` before it builds `NewsPushMessageService` with that intent and runs `startCommand(0, 1)`. A test that wants to prove the receiver ignores another package, such as `Constant.APP_PACKAGE_NAME_MUSIC`, has no use for it. That is why `PushSyncTest` keeps a private `broadcast(action, packageName)` that does the same steps but returns false instead of asserting. Two copies of this sequence will drift apart.

I'll move that boolean-returning variant into `TestSupport` as `hostBroadcast(action, packageName)`. When no service was started it returns false and builds nothing. `syncFromHost(action)` then becomes a thin `assertTrue` wrapper around it for the app's own package, so existing callers still fail loudly when nothing starts. The `assertNotNull` static import gives way to `assertTrue`. `PushSyncTest` drops its helper and the imports only that helper used. It should use `assertFalse(hostBroadcast(...))` for the foreign-package case and `syncFromHost` for the positive cases. That test should pin down both outcomes: no `SyncConfigEvent` for the music package, and exactly one after the app's own broadcast.